In FragmentFashion, the code that builds the request parameters for a post uses the unclear local names title1 and accessToken1. The same kind of parameter-building code elsewhere uses vague names too. These locals should be given names that say which parameter each one holds, so the request code is easier to read and maintain. Behaviour must not change.

In this block the code puts together a list of Key/Value JSONObjects, for Title, Content, AccessToken and TypeID, to send with the request. Two of these locals carry a trailing "1" suffix, title1 and accessToken1, while content and typeID next to them do not. The suffix carries no meaning and makes a reader wonder whether there is a second one. I am renaming title1 to titleParm, because a plain "title" is already in use as the String value being sent. I am renaming accessToken1 to accessToken, which matches the parameter key and the naming used for the same block in FashionUserInfoActivity.

This is a pure rename. The keys, the values (including Content reusing title) and the order of the list stay exactly as they are. No test should see any difference. The only checks needed are that the code compiles with no name clash inside the method and that the request JSON comes out the same as before.